The JD splash listener no longer builds against the updated core ad library. Its loaded-result callback type, the requester's answered and retry members, the splash size accessors, and the way show and click events reach the event manager have all been renamed or reshaped. The splash path cannot load, report results or count shows and clicks until it matches. It should follow the current core API while keeping the same behaviour: the same retry-then-fail flow, the image size taken from the requested size, and shows and clicks still reported for every splash ad.

Today SplashJadListener holds an AdResponse.Callback. On render success it copies the requested width and height through getWidth()/getHeight() into AdData and sets requester.adResponded. It reads shouldRetry() once, calls markRetried() when that is true, and registers the ad info through SplashAdViewCallBack. It then hands the ad data to the callback with setAdData. After that it either calls requester.onRenderedSuccess or marks the callback successful and passes getAdData() to requester.adLoader.load. Both failure callbacks set the answered flag and either call retryRequest() or report AD_LOAD_FAILED_ON_TIME. Show and click events are dispatched keyed on requester.wrapper.cacheKey.

The core library and the JD wrapper around this class have moved on, and none of those members exist under these names any more. The callback type is now AdLoadCallback. SplashAdSize exposes width and height as fields. The requester carries a responded flag and a group of bidding members: isBidding, resetBidding, reportBidding and retryBidding. Its result sink is callback.onResult(activity, result). AdEventManager now dispatches with an activity instead of a cache key, and SplashAdViewCallBack already sends its present event through dispatch(jadListener.activity, ...). This listener has to match that.

I want a mechanical mapping that keeps the control flow exactly as it is rather than a redesign. The member names suggest that the old retry members now carry bidding semantics. It would be tempting to restructure the success branch around that, for example by always going through the requester. But the comments here state the intended contract. Without a retry, the result goes straight to the loader; with one, it goes through the requester. The answered flag is set before the retry check, and the retry state is read once so the reset and the later branch agree. I keep all of that. isBidding() is read into the local before resetBidding() is called, because resetBidding probably clears the state that isBidding reports. The image size still comes from the requested adSize, not from the rendered view.

On the success path, addAdData replaces setAdData. setReady(true) and getResult() replace the success flag and getAdData(). The non-bidding branch now delivers through requester.callback.onResult(activity, ...) instead of adLoader.load. I still need to confirm that addAdData is fine to call once per render and that getResult() returns what onResult expects. Probably it does, since the wrapper builds the same callback type. For events, ShowEvent's markShown() becomes send(). Both show and click dispatches switch to the listener's activity. That activity is a final field set in the constructor, so it is always available when these callbacks fire.

Other parts move together. The import of AdResponse gives way to AdLoadCallback. The constructor's parameter type changes, so whatever builds this listener inside AdRequester2 must pass the new callback type. The native callbacks and the wrapper's override names are being updated in the same sweep. onAdRenderFailed and onAdLoadFailed keep their shared shape and only take the new names.

A test should pin down the following. On render success with bidding active, resetBidding runs once, reportBidding receives the same callback, and onResult is not called. With bidding inactive, the callback is marked ready and onResult gets the activity and the result. In both cases the AdData image size equals the requested adSize, and responded is true. On either failure, retryBidding is called while bidding and onAdRequestFailedCallback with AD_LOAD_FAILED_ON_TIME otherwise. Show and click events reach AdEventManager with the listener's activity, eventType 1, and the right adData.